The table screen's action sender exposes its two fields under the names `database` and `cache`. In fact they hold the table's `EmpilhadorAcoes` and the `Gson` used to serialize action parameters. Nothing here is a database or a cache, so every caller that casts these fields reads wrong and invites misuse. The fields should carry names that say what they hold. Behaviour should stay exactly the same.

`WorkDao` stores the `EmpilhadorAcoes` it is built with in a field called `database`. It stores a `Gson` from `GsonBuilderFactory.criarGsonBuilder().create()` in `cache`. Both fields are typed `Object`. The class comment already has to explain that "database" really means the stacker and "cache" the Gson. Callers such as `TableView`, `ComponentesMesa`, `AdaptadorView` and `ButtonClickListener` cast these fields to `EmpilhadorAcoes` or `Gson` before calling `empilhar`, `temAcaoPendente` or `toJson`. I'm renaming them to `empilhador` and `gson` and fixing the comment to match.

I could also retype the fields as `EmpilhadorAcoes` and `Gson` and drop the casts. That would change the public field types, which any other caller would notice. A pure rename keeps this step mechanical and leaves behaviour identical.

Because the fields are public, every reference in other classes has to move with them. The compiler will flag any I miss. There are probably more uses beyond the ones I know of, so I'll grep for `.database` and `.cache` on `WorkDao` instances before finishing. No new test is needed. The existing flows that queue CORRER, ACEITAR, CARTA_ESPECIAL, COMENTAR, SINAL and MOSTRAR_CARTAS_FINAL should still compile and enqueue the same parameters.